The promotion-poster screen is fragile. If storage permission is denied, swiping between posters or tapping share can crash it. A failed save to the gallery can also crash it. A failed poster download can leave a broken image file on disk. Every start fires the poster and update requests even when the permission path fires them again. Granting the save permission reloads the poster list instead of saving the poster the user asked for. Streams are left open too. The screen should work with or without storage access, never crash on these paths, and do what the user asked.

Right now onCreate checks the storage permission. If it is missing, it asks for it. Then, whatever the result, it calls getModelImages() and getIsUpData(). The comment there admits that onCreateinit may send one of these again, so a start with permission can fire the same request twice. The field isTrue is set only in onCreateinit. Without permission it stays null, and both onPageSelected and the Rl_fenxiang branch of onClick call isTrue.equals("0") on it. That is a null dereference as soon as the user swipes or taps share.

I will make the no-permission branch the only place that loads posters straight from the network, and drop the unconditional calls. The granted path presumably already loads through onCreateinit, so it needs no second call. Where isTrue is unset, I will treat it as "0". That is the network-image path, which needs no local files, so it fits a user without storage access. The other choice is to give isTrue a default value. I prefer the explicit null check because it keeps "never decided" apart from a real server answer, and the comment at onPageSelected can say so.

onPermissionsGranted has two problems. For the onCreate request code it always reruns onCreateinit. If the posters already came in over the network while the dialog was up, that builds the pager a second time, so I only rerun when mList is still empty. For the save request code it calls getModelImages(), which reloads the list and never saves anything. It should call saveImage(), so that granting the permission finishes the action the user started.

Several smaller crash paths and leaks go along with this. The save method calls file2.getTotalSpace() before checking file2 for null. If ImgUtils.saveImageToGallery returns null, the user gets a crash instead of the failure toast, so the call moves inside the null check. The size helper opens a FileInputStream and never closes it. The download thread never closes the connection's input stream or disconnects, so I wrap the read in try/finally. saveJPGFile ignores the result of Bitmap.compress and swallows every exception silently. Now a failed compress counts as an error, the stream is closed, the partial file is deleted so a later size check cannot pick it up, and the failure is logged.

Two indexing spots also need guards. The loop that fills saved local bitmaps by position runs up to imageName.size(), but indexes mImageViewsLocal, which can be shorter, so the loop stops at whichever list ends first. The network path calls initDataImage(mImageViews.get(0), mList.get(0)) without checking that the server returned any posters, so it needs an emptiness check. I am not changing the by-position matching of saved names. It is a separate matter, and its comment already describes it.

A test should cover these cases. With storage permission denied, the screen loads posters from the network, and swiping and tapping share do not crash. Granting the permission after the network load does not rebuild the pager. Granting the save permission saves the poster. A save where saveImageToGallery returns null shows the failure toast. A failed compress leaves no file behind. An empty poster response does not throw. Whether getIsUpData still runs on the granted path, probably from inside onCreateinit, needs a look before I rely on it.